The release-group local data source can only read a group's release ids and mark a release as a favourite. The sync and repository code needs much more from it. It has to take a release off the wishlist, the finished list or the favourites, and add wishlist and finished entries. It has to record and clear removals that are still pending, create, replace and delete a user's groups, ask which releases are kept or pending removal, and check whether a group exists. It also writes release rows itself and then hands the same releases to the release store, so every release is saved twice.

Today the class is built on a `ReleasePersistHandler` and holds `releaseDao()`, `userDao()` and `referenceDao()`. It uses only one of them. `getReleaseIds` takes the first emission of `observeReleaseGroupReleases(userId, groupId)` and maps `trackId`. `insertUserRelation` builds `FavoriteReleaseEntity(userId, releaseId)` by position. `persistReleases` maps the group and its releases through `AccessFactory` and inserts the release rows with `insertReleaseBatch`. It then calls `remote.saveReleases(releases)`, so the same rows are written twice, by two different paths.

I want one owner for release rows. I'll make the dependency the `ReleaseLocalDataSource` and let `persistReleases` hand it the releases with `saveReleases(releases, null)`. The group data source then only sends the group entity and prunes membership through `removeFilesFromFolder`. I'll build `ReleaseGroupEntity` directly from id, name and description and drop the `AccessFactory` mappers here. I'll also move to `releaseDao2()`, which already has the wishlist, favourite and pending-removal operations. It lacks a way to delete a finished release, so `ReleaseDao2` needs `deleteFinishedRelease(releaseId, userId)`, with its Room implementation binding release id first and user id second. The group DAO also needs new queries: the group's name, the kept release ids, the pending-removal ids, and an existence check on `user_release_group`. The interface that declares them probably backs `releaseGroupDao`, but I still need to check that. The unused user and reference DAOs go away.

The new methods are mostly thin delegations. Two are multi-step: deleting a group and persisting a group's data both run through continuation objects. Replacing a local group with the server's copy passes the old local id along with the new entity and the server's release ids. `update` gives `updateFolderMembers` the full list of group ids and then persists each group. Some of the names I keep don't say what the methods return. `getUserReleaseGroupId` returns the group's name, `getReleaseTrackIds` returns kept ids, and `getUserReleaseGroup` returns pending-removal ids. Callers probably rely on these names, so I'll keep them and put the real meaning in a short doc comment on each. `deletePendingRemoval` takes a `userId` but the DAO keys only on release and group. I'll document that the user owns the group rather than silently drop the parameter.

I need to be careful with argument order. `observeChildFiles` takes the group id first and the user id second, the reverse of the old call, and the row field is now `releaseId`. For `FavoriteReleaseEntity` I'll use named arguments, so a constructor whose parameters come in a different order cannot swap the ids.

For edge cases, `getReleaseIds` must still return an empty set when there is no emission or the emission is null, and duplicate ids must still collapse. A group whose `releases` is null is treated as empty in `persistReleases`, and that pruning pass also runs when the list is empty. `replaceLocalUserReleaseGroup` needs the same null handling for the server's release list.

Tests should fix these points. `persistReleases` no longer inserts release rows itself and calls `saveReleases` exactly once with a null second argument. `getReleaseIds` returns an empty set on no emission and de-duplicates. `insertUserRelation` stores the release id and user id in the right fields. `deleteReleaseFromFinished` removes only the row matching both ids. `update` passes every group id to `updateFolderMembers` and persists each group. On the DAO side, `getKeptReleaseIds` must leave out exactly the ids that `getPendingRemovalIds` returns for the same user and group.